The extra diagnostic logs in room, recorder and permission code are gated inconsistently, some by a log-enabled check and some by a strict-mode constant. They should all follow one debug-build check. Callers also need a plain way to tell whether the alternate network domain is in use.

Right now the diagnostic logging is gated in two different ways. RoomPermissionManager and AudioRecorder check BizUtils.isLogEnabled(), and RoomHeaderManager's heat logs check BizUtils.ENABLE_STRICT_MODE. As a result, whether a given log appears depends on which flag a call site happened to use. I want one meaning, "this is a debug build," so I'm adding a BizUtils.isDebug() that returns the base module's BuildConfig.DEBUG and pointing those call sites at it. The comment above the heat logs still mentions strict mode and probably needs to be reworded. In the same pass, those files switch their context lookups to BizUtils.getContext(). I still need to check that this resolves everywhere.

I'm also adding useAlternateHost(), which reads AutoDomainInterceptor.useAlternate live on each call. That way callers, probably code that builds URLs, see the switch as soon as the interceptor flips it, without caching a stale value. Both helpers use fully qualified names so they don't need new imports in BizUtils. Tests should pin two things: isDebug() matches BuildConfig.DEBUG, and useAlternateHost() changes its answer after useAlternate is toggled.